The bind-card scoring screens no longer build against the result module. ResultNewArgs, and the older ResultArgs too, now take different parameter names, so the scoring error result and the approved result fail to compile. The app must build again. The result screens should still show the same icon, title, description, button text and navigation actions as they do today.

Right now showScoringErrorResult builds ResultNewArgs with icon, titleText, descriptionText, actionButtonText, actionButtonType and positiveActionType. The result API now names these resultContentIcon, title, description, buttonText, buttonAction and closeButtonAction, so the named-argument call breaks. The mapping is one to one, so I only rename the arguments and keep every value as it is. That means ResultContentIcon.ERROR, the same localized strings, and ResultButtonAction.PAYMENT for both actions. The description still depends on statusScoring.needsConfirmation == true, so a null value still gets the plain error description. I map positiveActionType to closeButtonAction. That is the pairing the approved-result extension uses as well, where PAYMENT is the close action and BIND_CARD is the main button.

This function is an extension on BindCardViewModel, so it needs localizationProvider and navigationDelegate to be visible outside the class. The view model must expose them, and that is being done alongside this. The CheckScoringCodeViewModel calls to ResultArgs need their own renames. A test should pin down that both needsConfirmation branches push AppScreen.ResultNew with the expected description string and PAYMENT for both actions.